The Robolectric test classes each carry their own copies of the same small helpers. These include a private idle() that drains the main looper, a text() that reads a TextView, and several setups that open a screen from the mine tab. In LoginTest the first register step (phone, password, ask for the SMS code) is a private instance method, so other tests cannot reuse it. The wanted outcome is that these common steps live in one shared place and every test uses that copy. This keeps the tests short and consistent, and a fix to a helper then applies everywhere.

LoginTest currently defines its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). startedAfter() calls it, and so probably does fillPhoneStep. fillPhoneStep is a private instance method that declares throws Exception. It sets the phone and password fields and clicks id_btn_code. ShopPublishTest and PublishTaskTest repeat the same idle() body word for word. ShopPublishTest and ProfileTest also each repeat a text() helper. RankTest and ProfileTest each build MainActivity, switch to the mine tab and click through to a screen. That duplication is the whole problem: nothing is broken, the code is just copied around.

AppRun already holds the shared statics that tests import, such as waitFor, tapLogin, started and logIn. So the natural move is to give AppRun an idle() and import it statically here, dropping the local copy and the Looper import. I keep startedAfter() local because only this class uses it. I make fillPhoneStep static and package-visible so another test in the same package can drive the first register step. A static method cannot reach the instance field run, so I pass the AppRun in as a parameter and update both callers, the new-user flow and wrongSmsCodeIsRefused, to pass run. I also drop throws Exception from its signature. Whatever it calls, probably waitFor on the sent code, must then not throw a checked exception, and I still need to check that.

Across the other files the same pattern applies to idle(), text(), a startedYet() check and an openFromMineTab() helper, all added to AppRun. The tests themselves pin down the behaviour. The register flow must still reach NewRegisterActivity, fill the phone step, read the code from run.store() and finish. A wrong code must still be refused. Both should pass unchanged with the shared idle().